Several test classes each lay out a RecyclerView at a fixed size and then scroll it by hand, repeating the same measure, layout, idle and scroll loop in every place. The tests should share one way of laying out and scrolling a list, so that the screens behave consistently and the tests read clearly.

In MissingScreensTest, the Following list is measured at 1000 by 300, laid out, idled, and then scrolled down in steps of 100 until canScrollVertically(1) is false. ChatTest has a private scroll(list, direction) that does the same thing in either direction. EventsTest and FeedTest repeat the measure-and-layout part at heights of 300 and 600, and Screens.row does it at 4000. I am moving this into Screens, which every test already imports statically. It gets a layOut(list, height) that measures, lays out and idles, then returns the list, and a scroll(list, direction) built on layOut at 300. Screens.row calls layOut too.

This test then only needs scroll(list, 1). I am not keeping a private helper per class, because the copies would drift apart. Since the steps are 100 at a height of 300, the scrolling should stay the same. The test still has to show the rows after the list reaches the bottom and the later profiles are written. FeedTest's feedList and ChatTest's helper go away. MissingScreensTest may no longer need its View import, so that needs a check.